The location picker's adapter no longer fits the shared item adapter base class. That base now works with different names for creating and binding list item holders and for the click listener type. The picker should go back to compiling and to showing each location's address and selection state.

Right now LocationSelectAdapter overrides onCreateViewHolder to build a MyViewHolder. That holder takes an ItemAdapter.Listener and overrides bind(LocationSelect) to set tvLocationName from getFormattedAddress() and cbSelect from isSelected(). The sibling adapters are moving to createItemHolder and bindData, so this file probably has to follow the base class's new contract. I should check what the base class actually declares. If the names don't match, the overrides no longer bind to anything, and the annotated methods stop compiling.

Wrapping the old names or adding shims would keep two APIs alive for no gain, so I will rename in place instead. I'll override createItemHolder, still passing a null listener and the same createItemView(parent, viewType). The constructor's parameter becomes OnItemClickListener, and bind becomes bindData with the same body. The super call with a trailing null stays as it is. A simple test should check that a bound row shows the formatted address and checks or unchecks the checkbox to match isSelected.